The teach-plan progress screen's fragment, along with the marks report and class routine fragments, casts every `findViewById` result explicitly to `LinearLayout`, `TextView`, `Button`, `HorizontalScrollView` and even `View`. The IDE and lint flag each cast as redundant, which buries real warnings and makes the view setup harder to read. I want these view lookups written without the needless casts, consistently across the fragments. The screens must behave exactly as they do now: same views found, same visibility and colour handling, same child and date lists.

Right now the fragment's setup code assigns the fields `llChilds`, `hsvChilds`, `llDates`, `llTpHolder` and `hsvDates` from `view.findViewById(...)`, each wrapped in an explicit cast. The same pattern repeats inside the cursor loops. The date strip casts `llNormalTp`, `llSelectedTp` and the three month/date/day labels in all three branches of the `compareDates` check. The chapter list casts the five `lbl...InTPItem` labels, and the child filter casts `btnChildInTP` to `Button` and `btnSelectedInTP` to `View`. That last one casts a `View` to `View`, which shows how mechanical the habit is.

These casts are redundant because `findViewById` on both `View` and `Activity` has a generic signature in newer SDK levels. It returns `T extends View`, and the compiler infers `T` from the assignment target. The project probably compiles against such an SDK level already, because the IDE flags these casts as redundant. Every call here sits in an assignment to a declared variable or field of the wanted type. Dropping the cast therefore lets inference pick `LinearLayout`, `TextView` and the others directly. The compiler still emits the checkcast at the assignment, so a wrong layout ID or a wrong widget type still fails with a `ClassCastException` at the same point. Runtime behaviour does not change.

I could suppress the inspection or leave the casts alone. The marks report and class routine fragments get the same cleanup, though, so this is meant as a consistent sweep, not a per-file suppression. Removing the casts is the smallest edit that clears the warnings and reads better. I keep the declared types on the locals (`TextView lblTime`, `final LinearLayout llNormalTp`, and so on) because the inference depends on them. Switching to `var` or to untyped locals would lose the target type, and the calls would then return plain `View`.

The edge case to watch is any call whose result is used without an assignment target, such as a chained method call or an argument passed to an overloaded method. There `T` would infer as `View`, or the call might fail to compile. In this fragment every call is a plain assignment, so none of that applies. The three `compareDates` branches assign the same `lblMonth`, `lblDate` and `lblDay` locals declared as `TextView`, so they infer correctly too. The loop-local `View view` shadows the outer layout `view`. That shadowing is existing behaviour and stays as is, since only the cast expressions change.

Nothing outside these fragments should need to change, provided the compile SDK really is high enough for the generic signature. That is worth confirming in the module's build configuration before I rely on it. If the SDK were older, the code would not compile without the casts, and the build would say so immediately. Other fragments or activities may still carry the same casts. They could be swept later, but they are not required for this change.

There is no logic to unit-test here, so verification is a clean build plus a run through the screen. The build should raise no new warnings or errors. On the teach plan screen, the child buttons should populate, the date strip should show the normal and selected layouts for past, future and selected dates as before, and the chapter rows should fill their time, chapter, grade, section and subject labels. I should spot-check the marks report and class routine screens the same way.